After a wallet is deleted, the exit-done screen can be backed out of. Pressing back reaches screens that belong to the deleted wallet. Back should end the session the same way the Done button does and start ExitActivity. Nothing of the deleted wallet should remain reachable.

ExitDoneScreenTest already checks that tapping Done starts ExitActivity and finishes the activity. No test covers the system back press, though. Right now back probably falls through to the activity or the navigation stack, which returns to an earlier screen of the wallet that was just deleted. That screen's data no longer exists. The fragment needs its own OnBackPressedCallback, tied to viewLifecycleOwner, that calls the same restartApp the Done button uses. Overriding back in each host activity would also work, but it would spread the rule around. Hiding the bottom navView belongs here too, so its tabs cannot lead back into the wallet.

I will add a test that hosts ExitDoneFragment in a plain FragmentActivity under android.R.id.content. That activity has no navView, so the lookup has to be null-safe. The test calls onBackPressedDispatcher.onBackPressed() and asserts that the next started activity's component is ExitActivity. It should check the started intent and not only isFinishing, because a plain finish on back could satisfy isFinishing without ever starting ExitActivity.